Running a named task fails with a ClassCastException whenever the module's logger is not a NativeLogger, because the runnable insists on that one concrete class just to log start and finish. Any logger the module holds should work, and the task should still run.

Right now NamedRunnable.run copies this.module into a local, casts module.log to NativeLogger, and calls logInfo to log "Function: execute" plus the task name. It then sets currentTaskName, runs the delegate, and in a finally block clears currentTaskName and casts again to log "Function: finished" with the elapsed milliseconds. The comment even says the cast throws ClassCastException if log has another type. Nothing in run needs anything specific to NativeLogger, only logInfo. So I will call module.log.logInfo directly and drop the redundant local copy of the field. The nearby runnable classes are also being cleaned up, with their unclear single-letter calls into AbstractTokenCoreModule getting descriptive names.

I still need to check that the declared type of AbstractTokenCoreModule.log exposes logInfo. If it does not, this will not compile, and the fix belongs in that type rather than in a cast here. The timing, the message text and the try/finally stay as they are. A test should use a module whose logger is not a NativeLogger and check three things. Both log lines are emitted. No exception is thrown. currentTaskName is null afterwards, even when the delegate throws.